The song list edit request in DjSongManager calls Observable methods under the unclear name `a`, and imports KuqunFavUtil from the `activate` package, though it probably now lives in `djsonglist`. It should build against the standard RxJava API and use the correct import. The protocol call should run on an io thread and the result should arrive on the main thread.

Today the chain starts from Observable.just(""), calls `.a(Schedulers.io())`, maps to `new SongListEditProtocol().requestEdit(songListId, start, count, true)`, calls `.a(AndroidSchedulers.mainThread())`, then subscribes. The comment above it says the protocol call runs on io and the event is posted on the main thread, so both `a` calls are meant as thread hops. The name `a` is unclear and is not the standard RxJava operator name. The presenters that mirror this pattern have the same problem, so I am switching all of them to the named operators. I am also pointing the KuqunFavUtil import at the `djsonglist` package.

For the first hop I use observeOn rather than subscribeOn. Because the source is just(""), observeOn(io) placed before map still moves the network call off the caller's thread. It also matches DjSongListPresenter, BasePlaylistPresenter and the playlist presenters. LinkLivePresenter uses subscribeOn there, which would behave the same for this source. The early-return guard and the stored `subscription` stay as they are, so cancellation still works. Other single-letter Rx calls in the project still need a look. A test should pin two things: requestEdit runs off the main thread, and the Action1 callback runs on the main thread. Scheduler hooks can be swapped so the test runs deterministically.